The tool detail form needs to handle RESTful tools that authenticate with the host's access token (auth type cosmic_access_token) properly. Opening such a tool should show its access-token panel and fill in its stored credentials. Editing one field, such as the client secret, and saving should keep every other credential. Otherwise the tool's calls lose their token.

The existing test in this class only covers a tool whose auth is stored as configParams: it checks that a saved value ends up in the auth_tag of the gai_tool_auth record. Nothing covers the access-token case, where config_tag carries authtype cosmic_access_token and a cosmicAccessTokenConfig object holding client_id, client_secret, username, accountId and token_url. The edit form is gaining an end-to-end check that such a tool's call carries a Bearer token and saves the username. The detail form has to agree with it. It should probably show the cosmic_at_ap panel for this auth type and map the object's keys onto fields like cosmic_username and cosmic_client_secret. Whether the plugin does this yet still needs a look.

I'll write a test that seeds a gai_tool with that config and opens gai_tool_detail by id. It checks that the panel is shown and that cosmic_username reads alice. It then changes cosmic_client_secret to s2 and saves through barsave. The test pins the edge case that matters: the saved auth_tag must carry s2 under cosmicAccessTokenConfig and must still keep alice as the username. A save that writes back only the changed field, or drops untouched credentials, should fail.